Once the update APK finishes downloading in MainActivity, the install step still goes through a separate update-specific helper. It should go through the shared installer in the project's common utilities, so APK installation lives in one place and the old helper can be retired.

Today the download callback's onSuccess in MainActivity calls ApkUpdateUtils.startInstall with mActivity and file.absolutePath, then dismisses dialogUpdate. I want this call site to use KUtils.installApk, which takes the File directly rather than a path string. Then MainActivity no longer imports ApkUpdateUtils. I am keeping the order of installing first and then dismissing the dialog. The rest of the download listener stays as it is. I probably should check that KUtils.installApk covers what startInstall did for the current targets, such as content URI and permission handling, before relying on it.

Other files are moving too; for example, IResponseCB now comes from the net.base.callback package. So I should look for any other callers of ApkUpdateUtils before deleting it. A test, or a manual check, should confirm that a finished download starts the system installer with the downloaded file and that the update dialog closes afterward.